The key-handling routine in AnimationData, handleInput, is hard to follow because its local variables have names that say nothing or mislead. A single-letter variable holds the mapped key code, another holds the entry being focused, and the value that ends up as the reported result code is called something that sounds like an item's state. Anyone tracing how key presses become results has to decode these by hand. I want the locals renamed so they say what they hold, with input handling and reported results exactly as they are now.

Right now handleInput declares one int, i, at the top and uses it in two places. In the mode-3 branch (slot 23 index 26 equal to 3) it gets the result of GameDisplay.mapKey when flag 7 of slot 27 is set and the type is 0. Later, in the type-0 case of the switch, it is assigned mapKey again. The first time it is compared against 52 and 54, and the second time against 52, 54, 53, 50 and 56. The entries returned by findPrevFocusable and findNextFocusable go into several separate locals named e. The child panel's data array, taken from slot 3 at the focused index, is called object before input is forwarded to it.

The name that misleads most is itemState. It starts at -1, becomes 0 when the event should report a key and 1 when it should report the focused item's id, and at the end it is written to slot 8 index 0 as the result code. The existing comment already calls these "code 1" and "code 0". So the value is a result code, not an item's state, and the name sends readers the wrong way. The others are mostly just opaque: i is always a mapped key code, and e is always an entry index passed to selectEntry.

I'm going with mappedKey, entry, subTree and resultCode, and I'm changing nothing else. I could also pull the repeated slot 23 index 45 lookups into a named local, or turn the magic key codes into constants. But either of those changes the method's shape and needs a closer check that the focused index doesn't change partway through, since selectEntry and resetItems run between reads. A pure rename can't change behavior, and it keeps this change easy to review. The unused oldObject local in the forwarding block also stays as it is, to keep the scope narrow.

There are a few details to keep. mappedKey has to stay a single declaration at method scope, because both the mode-3 block and the switch assign it. The mode-3 block doesn't return when the focused index is -1, and then execution continues into the switch. Each entry local is declared inside its own if block, so renaming all of them to the same name causes no clash. The parameter key is still reassigned from slot 9 index 0 when the 5 key is pressed outside mode 0, and nothing I rename touches that. The final write still picks slot 16 at the focused index for code 1 and key otherwise.

Nothing outside this method should need to change, because all of these names are local. The comments inside the method already talk about codes and keys, so they match the new names without edits. I still want to search the rest of the class for comments that mention itemState by name, in case one describes this routine.

A test should check that behavior is unchanged. It should cover each branch: 4 and 6 moving focus in mode 3, 4 and 6 cycling a type-5 value downward past 0 without going negative, 5 in mode 0 on type-0 and type-5 items, 5 outside mode 0 reporting the stored key, 2 and 8 moving focus, and the type-3 path. For each, it should check slot 8 indexes 0 and 1 and flag 5 of slot 27, and confirm that nothing is reported when that flag is already set.